The in-call screen gets its state wrong in three ways. Tapping the speaker button resets the dialpad icon even when the dialpad is open. Tapping the dialpad button resets the speaker icon even while the loudspeaker is on. The wake lock taken for proximity readings stays held after the screen leaves the foreground. Also, a keypad key whose touch is cancelled keeps its pressed look.

The icons should always match the real speaker and dialpad state. Pausing the screen should let go of the wake lock. A cancelled key press should return to normal without sending a tone.

The two buttons on this screen each reset both icons before handling their own click. The speaker listener always sets the dialpad icon to incall_dtmf2, and the dialpad listener always sets the speaker icon to ic_call_speaker_normal. The reset was meant to clear the old state before setting the new one, but each listener only knows its own state. So toggling the speaker while the dialpad is open shows the dialpad as closed, and opening the dialpad with the loudspeaker on shows the speaker as off.

The fix is for each listener to draw the other button from its real source. The speaker listener uses showDialpadInternal to choose incall_dtmf or incall_dtmf2. The dialpad listener uses IsLoudSpeaker() to choose between the checked and normal speaker images. I prefer this to dropping the cross-reset entirely, because the reset also corrects an icon that drifted for any other reason. Reading the live state keeps that benefit without the wrong value.

onPause unregisters the sensor listener but leaves wakeLock alone. Whatever was last taken on a near reading therefore stays held while the activity is in the background. I release it there, guarded by a null check and isHeld(), since releasing a lock that is not held throws. I still need to confirm that onSensorChanged takes the lock again on the next near reading after onResume re-registers. If it does, nothing else is needed on resume.

For the keypad, each key sends its DTMF tone only on ACTION_UP and shows the pressed background for every other action. ACTION_CANCEL therefore leaves the key looking pressed. Rather than add a branch to every case, I reset v to button_default after the switch when the action is ACTION_CANCEL. That only takes effect if the cases fall through to that point instead of returning early, which I still need to check case by case.

Tests should pin down four things:
- With the dialpad open, a speaker tap leaves the dialpad icon as incall_dtmf.
- With the loudspeaker on, a dialpad tap leaves the speaker icon checked.
- Pausing the screen releases a held wake lock.
- A down followed by a cancel on a key restores button_default and sends no tone.